The contact initials view calls the support library's compatibility helpers through short single-letter methods (`c`, `a`, `b`) whose meaning is unclear. This makes it hard to tell which drawable or colour each watcher status applies, and the calls probably don't match the library's public API. The view should use the library's readable API while each status keeps its current background and text colour.

Today, setting the watcher status stores it and switches over PASSIVE, PRESENT, NOT_PRESENT and LIST_MODE. Each case sets a circle or selector background and a text colour on tvInitials. The helpers are `ContextCompat.c`, `ContextCompat.a` and `ContextCompat.b`, and their names say nothing. I can infer their roles from how they are used. `c` feeds setBackground, so it must return a Drawable. `a` gives the plain white colour int. `b` is applied to the gray_to_white selector, so it must return a ColorStateList. I will map them to getDrawable, getColor and getColorStateList. I am keeping the ContextCompat route and not falling back to getResources().getColor as some other screens do, because ContextCompat handles older platform versions and respects the theme.

The LIST_MODE case needs care. It must keep using the ColorStateList overload of setTextColor. If it collapsed to a single int, the pressed and selected states of the selector would stop changing the text colour. Its missing break stays as is, since it is the last case. The same short-name calls run through chat, media preview, check-in and other classes, including Rx subscribe/map, Glide and Okio, so those need the same readable names in the same sweep. A test should check that each status sets the expected background drawable and text colour. In LIST_MODE it should also check that the text colour is still the state list, so the initials turn white when the view is selected.